The UTF-8 decoder's bit-assembly expressions are full of `(int)` casts on values that are already `int`. A `byte` masked with an `int` literal such as `0x1F` or `0x3F` is promoted to `int` before the cast runs, so the casts do nothing. This affects the 2-, 3- and 4-byte sequence paths in both the main decoding loop and the pending-sequence completion code. The casts add noise, suggest that a narrowing or widening matters when it does not, and may trigger redundant-cast warnings. The decoded output must stay exactly the same.

The decoder builds each code unit by masking the lead byte and continuation bytes, shifting them, and OR-ing them together. In the 2-byte case, for example, `ch` is set to `(b1 & 0x1F) << 6 | (b2 & 0x3F)`, with each masked term wrapped in `(int)`. The same pattern appears in six places: the 2-, 3- and 4-byte branches of the main loop, and the three branches that complete a sequence left pending from an earlier call. Under Java's binary numeric promotion, `b1 & 0x1F` with `b1` a `byte` already has type `int`. The cast is therefore a no-op and only adds clutter, and linters flag it as redundant.

I could add parentheses or comments instead to make the promotion explicit, but the existing comments already explain the arithmetic with concrete examples such as C3 A9 giving 0xE9. Removing the casts is the smallest and clearest fix. I am not touching the `(char)` casts on the results or the surrogate arithmetic with `0xD7C0`. Those narrowings are real and required when storing into the `char[]` destination.

The main thing to verify is precedence and sign behaviour. Removing a cast that wraps a parenthesised mask changes no grouping. A cast binds tighter than `<<`, but it was applied to an already-parenthesised `int`, so the shift still applies to the masked value. Masking sign-extends the negative byte to `int` first and then keeps only the low 5, 6, 4 or 3 bits, so the result is non-negative with or without the cast. The largest 4-byte value, `(b1 & 0x07) << 18`, fits easily in an `int`, so nothing overflows. The generated bytecode should be identical because the compiler emits no instruction for an int-to-int cast.

Nothing else in this code depends on the casts. No other files are changing. I will only ensure the project still compiles cleanly with these expressions.

The existing decoding tests should pass unchanged, and they should pin down the exact values quoted in the comments. C3 A9 must decode to U+00E9 and E2 82 AC to U+20AC. F0 9F 98 80 must produce the surrogates 0xD83D and 0xDE00. Each of these should be checked both when the whole sequence sits in one buffer and when it is split across calls, which exercises the pending paths. That includes the 4-byte case where only the high surrogate fits. Boundary inputs with continuation bytes near 0xBF are worth including, because they show that masking bytes with the top bit set yields the right positive values.